The order screen at a gas station misbehaves in several ways. When the network fails while loading or paying, the loading dialog just closes and nothing tells the user what happened. Tapping pay or an amount before the station data arrives should prompt for a gun instead of misbehaving. Switching from one member red packet to another makes the price go the wrong way. Backing out of the China Merchants Bank payment screen with no result should leave the user on the order screen. Each case needs a test.

Today each network callback in GasStationCommitOrderActivity does nothing on failure except dismiss the loading dialog on the UI thread. The user sees the spinner vanish and is left guessing. I want every one of those onFailure handlers to also show a toast with Common.ERROR_STR, the project's generic error text. That is better than a message per call, since the failure is the same for each. The existing test that pays with "余额支付" against a failing backend already waits for loading to end. It should now also check that this toast is the latest one, so BuyingTest needs to import Common.

oilGun_id starts out null and is only set once a gun is chosen from the loaded station data. If the backend is down, pay and the amount buttons run before any gun exists. I want them to give the "请选择油枪号" and "请选择枪号" prompts. The simplest way is to start oilGun_id at "0", which the checks probably already treat as "nothing chosen". I still need to look at how the click handlers compare it, rather than guard every use of it. A test with the backend stopped should tap R.id.tv_payBtn and R.id.ll_money_one and check each prompt. I also want a test that an unknown station id ("99") ends with the "数据异常" toast. That should pin down what happens today, and I'll check whether it actually does.

The red packet swap works out resultPrice from the current orderPrice. When a coupon is already applied (memberCouponMoney > 0), the right step is to add back the old amount and subtract the new one. The code does the reverse: orderPrice - memberCouponMoney + memberCouponMoneyPosition. So going from a 3 yuan packet to a 2 yuan one lowers the price by one when it should raise it. Flipping the signs fixes it. The branch with no coupon applied stays as it is. The test adds a second coupon (id 506, amount 2) to the fake db and sets the wallet to 0. It then checks that the label goes from "-￥3.0" to "-￥2.0" and that tv_orderPrice rises by exactly 1, formatted with Locale.US to two places. Last, it checks that the placed order carries member_coupon_id 506, so the server really gets the new packet.

In onActivityResult, data.getExtras() can return null when the user backs out of the bank's screen. The call to bundle.getString would then throw. A null check on the bundle makes pay_result null, and the existing "if (pay_result != null)" path then skips it. I won't change the code around it.

For that case the test feeds request code 10 with RESULT_CANCELED and an empty Intent. It then checks that the order screen is still on top before the UnionPay success result is delivered. That way the canceled case is pinned down without disturbing the checks that follow.